Rotating the phone on the TNB K-line screen crashes or leaves the pages blank. The pages the system restores, such as the five-level order book, lose the pair they were showing. After recreation they should still load and display the same pair's data.

Today TnbFiveFragment keeps viewPager, code and priceStep only in fields set by its custom constructor. When the framework recreates the fragment it uses the empty constructor, so all three are at their defaults. initView then calls viewPager.setObjectForPosition on a null pager, and loadOrderBook would run with a null code. The fix is to also put code into the fragment's arguments Bundle, which the framework does keep and restore. In initView I guard the pager registration with a null check and read code back from getArguments when the field is null. The sibling pages (TnbOrderFragment, TnbMinuteLineFragment, TnbKLineFragment) need the same treatment.

I am not moving to a newInstance factory. That would touch every caller, and the constructor can simply fill in the Bundle itself. priceStep stays at 0 after a restore, and the pager stays unregistered. A test should recreate the activity and check that the restored five-level page shows the book's first buy price for the pair.